Offline H5 packages accumulate a new unpacked directory for every module version, and the pruning of old versions is not covered by any test. If the cleanup ever removes the wrong directory, such as the version just unpacked, pages silently lose their offline copy. I want a test that shows a third version pushes out the oldest one and leaves the two newest intact.

H5OfflineManager already has cleanRedundantVersions(moduleName), which should prune old unpacked directories under cacheDir. The existing tests only go through the config, download, unpack and lookup path, which never sets up several versions side by side. So I test the function directly. cacheDir is a private field on the singleton, so I set it by reflection to a fresh temp directory and restore the saved value in a finally block. That way the other tests that rely on the real cache location are not affected.

I create three directories named like module-1.0.N-hashN, each with an index.html holding "vN". Directories made in quick succession can share a modification time, and the cleanup probably decides age by that time. So I set lastModified explicitly, a minute apart, with the third one newest. The test checks that the first directory is gone and the second still exists. For the third, it reads index.html back as "v3", which proves the just-unpacked copy is untouched and not merely present. I still need to confirm how the function matches directories to a module name. If it matches on a prefix, my naming has to follow the real unpack naming, or the test passes for the wrong reason. No production code needs to change.